The post-list DAO implementation does not build. Its imports point at packages the project probably does not depend on, such as lang.Unit, roomsupport.RoomCoroutines, text.StringBuilders and app.util.CoroutineUtils. Several calls use helper names and argument orders that do not match the Room and Kotlin libraries the rest of the data layer uses. The DAO should compile against the real AndroidX Room, Kotlin coroutines and AndroidX collection APIs, and its queries and writes should keep their current behaviour. The transaction routers also need a way to reach the interface's default resetTable and insertPostRater bodies. Without this, the local post list cannot be stored or observed.

Today every suspending write in this DAO goes through RoomCoroutines.execute(__db, callable). This covers insertPostListItem, the rater, media and user inserts, deleteMedias, updatePostWith, updatePostRate, the deletes, clearTable, clearMedias and the two id resets. The observable query goes through RoomCoroutines.createFlow, and isPostExist goes through RoomCoroutines.executeCancellable. Queries are built with RoomSQLiteQuery.f(count, sql). The IN-clause relation loaders build their SQL with StringBuilders.startingWith and CoroutineUtils.appendPlaceholders(count, builder). The supporting types come from packages named lang, sqlite, coroutines, flow and collection. None of these names line up with the libraries the sibling DAOs are being moved to: kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.collection.SimpleArrayMap, androidx.room.CoroutinesRoom and androidx.room.util.StringUtil. That mismatch is why this file fails to build.

The fix is to point each reference at the real API, not to add local shims named after the broken ones. Shims would keep a second vocabulary alive next to Room's own and would drift from what the other DAOs use. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true for every write, because these bodies already manage beginTransaction and endTransaction or touch shared statements. For isPostExist, which is a read, I pass false together with the existing CancellationSignal, so that cancelling the coroutine can still abort the query. CoroutinesRoom.createFlow already takes the same shape (db, true, table names, callable), so only its owner changes. The watched tables stay postListMedias, postListRater, postlist and users.

The easiest place to slip is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the f call it replaces. StringUtil.appendPlaceholders takes the builder first and the count second, which also reverses CoroutineUtils. In the IN loaders the argument count is 0 + _inputSize, and the placeholder count must equal the number of keys bound afterwards. If either pair is swapped, the code will not compile, because the int and String or StringBuilder arguments cannot trade places. The StringBuilders.startingWith helper has no counterpart, and a plain new StringBuilder with the same prefix does the job.

The transaction routers need to run PostListDao's default resetTable and insertPostRater bodies. In Java those live on PostListDao.DefaultImpls. I add two package-level static methods, resetTableBody and insertPostRaterBody. Each takes the DAO instance and the continuation (plus the rater for the insert) and delegates straight to DefaultImpls. This keeps the router lambdas from depending on the Kotlin compiler's naming of default methods in more than one place.

A few things still need a separate look. isPostExist reads its cursor through dbutil.DatabaseQueries.query, and that name probably needs to move to Room's DBUtil the way NotificationDAO_Impl is doing. I also want to confirm that the blocking per-user query and the relation loaders use only resolvable helpers. PostDetailDao_Impl and PostDAO_Impl are getting the same treatment, so the conventions should match across all three.

For tests, I need an in-memory Room database with the behaviour of each path pinned down. An inserted post and its owner should appear in the flow, and a post without a user row should not appear. Changing a rater or media row should re-emit the list. isPostExist should return false before an insert and true after it. The media and rater relation loaders should return every row when the number of identifiers is large enough to exercise the placeholder builder. A write that fails midway should leave no partial rows. Finally, calling the new static helpers should produce the same result as calling resetTable and insertPostRater on the interface.